Several Robolectric tests each open their own connection to the replacement server to read what it has recorded: a host's /__received log, or the analytics collector's event batches. Each one repeats the same URL-open, read-all and UTF-8 decode steps. That duplication clutters the tests and makes the reads easy to get subtly different. One shared way to fetch that recorded text is wanted, with the tests' behaviour left unchanged.

In the analytics logger test, the `received` helper opens the collector's events URL inside an await lambda. It reads the whole stream through `ReplacementServer.readAll`, decodes it as UTF-8 and splits it on newlines. It then scans the batches from last to first for one containing the event's `"_E"` marker. StartTest's `collector`, BookmarksViewModelTest's `featureBarFetches` and CrashReportingTest's `received` repeat the same open/read/decode steps before doing their own parsing. I'll move that part into a small static helper in a shared testing package. It takes a URL, returns the decoded text and still closes the stream via try-with-resources. Each test keeps its own splitting and matching. I'm returning the raw string rather than a pre-split array because BookmarksViewModelTest counts occurrences of `features=featureBar` in the whole text.

The await lambda here already declares that it can throw, since the old code threw IOException from inside it. The helper's `throws Exception` should therefore fit, though it's worth confirming the `await` signature. Once the read moves out, the InputStream, URL and StandardCharsets imports become unused here and can go. CrashReportingTest still uses URL and StandardCharsets, so it drops only InputStream. There is no new behaviour to test. The existing tests passing unchanged is the check.